The fee-record model used across the charge screens now exposes a single, uniform set of fee-oriented fields instead of the old seller/buyer-specific ones. The bank-transfer charge screen still fills the removed seller and buyer fields when it parses each bill, so it no longer builds. It should fill the current fee fields so that each bill's fee entries keep reaching the settlement list.

When the bank-transfer screen parses a bill, it loops over `billArray`, creates a `SettleFeeData` for each element and reads thirteen values with `billData.getString("")`. Eight go into `seller*` fields (biz number, name, CEO, address, department, staff name, email, phone) and five into `buyer*` fields. It then appends the record to `item.settleFeeDataList`. Those field names no longer match the model. The other screens that fill `SettleFeeData` now write the same thirteen names in a fixed order, from `feeType` through `feeBatch`. So this file is now out of step with the class.

I'll remap by position: the eight seller slots become `feeType` through `feeNote`, and the five buyer slots become `feeCurrency` through `feeBatch`. That keeps the order the other call sites use. I could instead add the old seller/buyer names back to the model as aliases, but that would leave two vocabularies for one record, and the rest of the project is clearly moving away from them. The JSON keys passed to `getString` stay exactly as they are. They are empty strings here, which is unclear and worth a separate look. `getString` also still throws if a key is missing, so error handling is unchanged. A test should feed a small bill array and check two things: one record per element lands in `settleFeeDataList`, and each value ends up in the fee field at the matching position.